The data-binding implementation classes in the provider module look up their variable ids in `app.provider.ProviderCodes`. Every other place uses the shared binding id class (`app.binding.ids.BR`) instead. Point these classes at that shared class so ids like `template` match what callers pass to `setVariable`.

Right now `ItemTitleBarTemplateOneBindingImpl` checks its variable id against `ProviderCodes.template` in `setVariable`, and `setTemplate` fires `notifyPropertyChanged(ProviderCodes.template)`. If callers and observers use ids from a different class, the two sets of ints may not line up. Then `setVariable` could fall through to the else branch, and change listeners would hear the wrong id. The clean fix is to take the ids from one shared source, `app.binding.ids.BR`, for both the comparison and the notification. Renumbering `ProviderCodes` to match would only keep two tables to keep in sync.

The same swap applies across the sibling bindings: the other title bar template, the tour guide template, the tags, tabs and list items, the content layout and the module template. Each one's import and id references move together. The dirty-flag logic and casts stay as they are. A test should check that `setVariable(BR.template, …)` returns true and stores the template, and that an unrelated id returns false. It should also check that observers get `BR.template` on change. Any other remaining users of `ProviderCodes` still need a look.